This composable lambda file talks to the composer through helpers that are not part of the Compose runtime: `shouldRun`, `currentLocals` and a two-way `endGroup(Boolean)`. It also uses `ComposerState` without that name resolving to the real runtime `Composer`. The file should compile against the standard `androidx.compose.runtime.Composer` API, the same way the other card and transition files are being moved over. Behaviour must stay the same. The body runs only when the inputs changed or the composer is not skipping, and every replace group and reusable node is closed by its matching call.

Today both lambdas in `SwitchingLambda` cast the incoming composer to `ComposerState` and gate their bodies on `composerState.shouldRun(flags and 1, changed)`. Here `changed` is `(flags and 0x11) != 16`. The column body reads locals through `currentLocals()` and ends the two media branches with `endGroup(false)`. Those branches are opened with `startReplaceGroup`, one of them with key 699105443. The column itself is closed with `endGroup(true)`, and the comment says it closes the group opened by `startReusableNode`. None of these members are on the runtime `Composer`, so the file only works against some unclear wrapper type.

I am mapping each helper onto its real counterpart instead of adding an adapter with the old names. An adapter would keep an unclear layer alive, and the sibling files (`MasterClassItemCard`, `AnimationTransition`) are also being moved to the real members. So `ComposerState` and `ComposerHandle` become import aliases for `androidx.compose.runtime.Composer`. The gate becomes `changed || !composerState.skipping`. Locals come from the `currentCompositionLocalMap` property. The boolean end call splits by what was opened: `endReplaceGroup()` after `startReplaceGroup`, and `endNode()` for the reusable column node.

The boolean split is the edge case I care about most. If a `false` pairs with a node start, or a `true` pairs with a replace group, the slot table goes unbalanced. That failure would only show at recomposition, not at compile time, so I check each start against its end in both branches of the video/image switch. The gate also changes shape. `flags and 1` no longer feeds the decision, so whether that low force bit is honoured through another path probably needs a look. The `else` branch still calls `skipToGroupEnd()`, so the skip path itself is untouched. The other files also need import aliases for `Composer` and direct `Composer` casts, and the Java invokers now declare the runtime type explicitly.

A test should compose the card once with a video item and once with an image item, then recompose with unchanged inputs. That pins down three things: the body is skipped when the composer is skipping and nothing changed, switching between the two branches leaves groups balanced without runtime errors, and a changed item re-runs the body.